The Security Manager frame reads the login name for its title, and builds its four tree action targets, from a `session` reference. The Operator frame does the same job through a different reference, `mainFrame`. Each module frame pulls the current user's identity from its own place, so the frames can drift apart. I want every split frame to use one shared identity reference for the window title and for tree actions, so that user context is handled the same way across modules.

Right now the constructor of `SnpsSplitFrameSecurityManager` formats the window title with `session.getLoginName()`. The tree-building code creates four `ActionTarget` instances, for the object, profile, user and host trees, and passes `session` as the first argument to each. The Operator frame does the same thing with `mainFrame`. So two sibling subclasses of `SnpsSplitFrame` each get user identity from their own field. That makes it hard to change how identity is supplied or checked. I plan to switch both frames to a common `securityToken` reference, which probably lives in the shared `SnpsSplitFrame` base. The alternative is to keep `session` and add a parallel field, but that would only add a third name for the same thing.

For this to compile, `securityToken` has to exist and be initialised by the time the constructor calls `getLoginName()`, which happens right after `super(desktopPan)`. I also need `ActionTarget`'s constructor to accept that type as its first parameter. Both points still need a look, since the Operator frame used to pass a different type there. Other frames and any other callers of `ActionTarget` probably need the same swap. A test should check that the title string holds the logged-in user's name and that each of the four tree views gets the same identity reference.